Logging in the app is split across several separate Logger classes in different packages (appcommon, log, logging). Each screen and helper uses whichever one it happened to import. The app should route all of this logging through one shared logger type so that behaviour and configuration stay consistent everywhere.

Right now this runnable imports appcommon.Logger. In its case 0 branch it reads DownloadedListFragment.LOG into a local of that type, then goes on to check the fragment's context. Other classes declare LOG as log.Logger or logging.Logger. I'm moving the LOG fields to app.lifecycle2.Logger2, including in DocScanResultActivity, ExoVideoView, BaseFeedbackActivity, FavoritesActivity and others. I expect DownloadedListFragment.LOG is moving too, which means this local variable's declared type has to change with it or the file won't compile. The simplest fix is to swap the import and the local's type. I could delete the unused local instead, but keeping it limits this to a mechanical type change with no behaviour change.

Every caller that reads a LOG field into a typed local needs the same edit. That includes the comparators, click listeners and result callbacks. A compile of the whole project is the real check here. Beyond that, a test should only confirm that the guide still runs when the fragment has a context and still skips when it does not.